App code fetches localized strings and the main-thread handler through a helper that lives under a third-party SDK package and has an unclear name. That ties app UI to a vendor's internal class and hides what each call does. Move these lookups onto the app's own utility so callers read clearly.

In this click listener, the camera-permission explanation dialog builds its title, description, allow and later labels with v0_2.o(R.string.…). v0_2 is imported from com.facebook.internal, and its name says nothing about its role. The same pattern appears throughout the app: tip result popups, list placeholders, toasts, and the viewer's download notice. LoginPresenter also uses v0_2.J() to post to the main thread. I will route all of these through com.galvator.libs.AppUtils, using getString for the resource lookups and getMainHandler for the handler.

I am not changing call shapes. Each call keeps its argument, and surrounding logic such as the granted check and the TipEventTask index stays exactly as it is. AppUtils must return the same localized text as the old lookup, including under LocaleHelper's current locale. That needs checking, along with whether anything still imports v0_2. A test should confirm the permission dialog shows the same four strings as before.